The card tests (transfer, top-up, saved cards and the session-dialog test) log the customer in through their own copy of the server login: token, login, then the OTP confirmation read from the stub server's last code for the GSM number. Each caller also has to pass that GSM number. This duplicates the general test login and is easy to let drift. The card tests should log in the same way as the other tests, with only customer number and password.

Today CardsTestSupport.login drives the whole login itself. It posts to /M/BK/TKN for a token and to /M/BK/LGN with KN and PW for the OTP data. It then confirms on /M/BK/MTD001 with server.lastCode(gsm). After that it fills AppGlobals by hand: fonts through AppUtils.loadFonts, token, customerNo, ku_GSM, loggedIn and sessionState 1. It also sets the fields only the card screens care about: deviceUid, lastActivityTime and an empty balance. The GSM argument exists so the code lookup can find the right number and to fill ku_GSM, so every caller has to know the phone of the customer it logs in.

I want the shared part to come from one place. I plan to call StubSession.login(server, kn, pw) and keep only the card-specific fields here. It still needs a look that StubSession covers everything I drop: the three-step exchange, the fonts, token, customer number, GSM, loggedIn and sessionState 1. If it misses any, screens may treat the session as absent. I keep setting deviceUid, lastActivityTime and balance after the shared login, so those values are the ones the card screens see. Once the fonts loading moves out, the Context, RuntimeEnvironment and AppUtils imports are no longer needed here.

Every caller loses its GSM argument. That includes the second customer, 5406675055550023, in the transfer, saved-card and top-up tests, and the session-dialog loop that logs in per screen before forcing sessionState to 0. The static imports of GSM in SavedCardsTest and TopUpTest go too. The existing tests already pin the behaviour: a logged-in session reaches the screens, and logging in a second customer shows that customer's empty card list.